Three Connection entry points in CacheConnection that take a result set type and concurrency (createStatement, prepareStatement and prepareCall) each carry their own copy of the same preamble: check that the connection is open, then treat a scroll-sensitive request as scroll-insensitive. The three copies can drift apart, so a fix made in one could silently miss the others. I want a single definition of this behaviour shared by all three, with no change to what callers see: the same exception on a closed connection and the same downgrade of sensitive to insensitive.

Each of the three methods currently calls checkOpen() and then reassigns its resultSetType parameter to ResultSet.TYPE_SCROLL_INSENSITIVE when the caller asked for TYPE_SCROLL_SENSITIVE. After that they go different ways. createStatement takes the last CacheStatement from the synchronized statementPool if one is there. prepareStatement builds a CachePreparedStatement, and prepareCall builds a CacheCallableStatement. The shared part is only that preamble, and it is duplicated word for word.

I'll put it in a private helper that calls checkOpen() and returns the adjusted type. Each method then reassigns its parameter from the helper's result. A void helper can't change the caller's int, and a static helper couldn't call checkOpen() because that is an instance method. Keeping the open check inside the helper preserves the order: a closed connection still throws before any mapping, and in createStatement it still throws before the pool is touched. That matters because the pool reuse is inside synchronized (statementPool), and that lock shouldn't be taken on a closed connection. Other overloads, such as the holdability variants or the no-argument createStatement, probably delegate to these three, but they are worth a quick look to confirm they don't repeat the mapping themselves.

Edge cases are few. TYPE_FORWARD_ONLY and TYPE_SCROLL_INSENSITIVE pass through unchanged, and any other value is passed through as-is, as it is today. Tests should pin down three things for each entry point. A TYPE_SCROLL_SENSITIVE request yields a statement whose getResultSetType() reports insensitive. Other types are kept. Calling the method after close() throws SQLException. For createStatement, the pooled reuse path should be covered as well as the path that builds a new statement.